When the code request in ChangeMobileValidationFragment fails on the network, the user sees no failure message unless the fragment is hosted by MainActivity. Under any other host activity the error just goes unreported. The network-failure snackbar should show whichever of the app's activities hosts the fragment.

Right now the Volley error callback hides the loading view. It then checks whether the host activity `a` is a MainActivity, casts it, and calls showNetworkFailSnackbar with the fragment's view. The check is what limits it: the validation screen can probably be reached from activities other than MainActivity, and under those hosts the instanceof test fails. LoadingView is still hidden there, so the spinner goes away, but nothing tells the user the request failed.

The helper being called is not specific to the main screen, so I would rather check for and cast to BaseActivity than add more instanceof branches for each host. It still needs a look that showNetworkFailSnackbar is declared on BaseActivity and that MainActivity extends it. Other fragments probably use the same MainActivity cast and should be checked. A test should pin down that the snackbar appears when the request fails and the fragment's host is a BaseActivity other than MainActivity. Under MainActivity the snackbar still appears.